When the ontology itself reports a namespace prefix or default-namespace change, a store's formatting should update its own namespace table without sending the change back to the ontology. This must work the same whether formatting preservation is enabled or disabled, so stores need not special-case either one.

The store picks its formatting object in the constructor. With formatting enabled it builds an AxiomFormattingPreserver with a FormattingCallback. Otherwise it builds a PlainFormatting. PlainFormatting implements the new NamespaceFormatting interface, with registerPrefixInternal and setDefaultNamespaceInternal, which change its Namespaces table without reporting back. AxiomFormattingPreserver only implements OntologyFormatting. So code holding the formatting cannot call the internal namespace update without checking which class it has. The fix is to have the preserver implement NamespaceFormatting as well. I need to check that it has, or gains, both internal methods. Like PlainFormatting, they should probably be synchronized, and a null URI should unregister the prefix.

I also import AxiomResolver, since FormattingCallback implements it. This is probably the type the preserver's constructor takes for the callback. I could instead cast to a concrete class or test with instanceof. A shared interface is better because both formattings then answer the same call. A test should register and unregister a prefix through the ontology, with formatting on and with it off. It should check that the formatting's namespaces follow, and that no change is sent back to the ontology.